In the scheduled recordings screen, the failure handling for a load is written out separately in each token-refresh error callback and in the general onError handler. Each copy shows the exception panel with the "no scheduled recordings" text and hides the progress spinner. This should be one shared behaviour, so that every failure path keeps showing the same result and a later fix only has to be made once.

Right now `ScheduledRecordingsFragment` repeats the same three steps in four places. Three of them are `onTokenRefreshError` callbacks in the methods around the token refresh. The fourth is `onError(ErrorResponse, int)`. Each one makes `relException` visible, sets `txtException` to `R.string.norec_scheduled`, and calls `hideProgressDialog()`. They match now, but they could easily drift apart. If one path later forgets to hide the spinner, the user is left with an endless loading indicator.

I'll put those steps in a private `showLoadFailed()` and call it from all four places, with `onError` simply handing off to it. I could have made the token callbacks call `onError` directly, but that would mean passing a made-up `ErrorResponse` and route code. A small named helper states the intent more clearly. The visible result on every path stays exactly the same. A test should check that each failure path, token refresh errors as well as `onError`, leaves the exception panel visible with the no-recordings text and the progress dialog hidden.